The service implementation that calls the UPM interfaces has some tidy-up noise. In IF_UPM_SVC_03, IF_UPM_SVC_06 and IF_UPM_SVC_07 the response string is wrapped in redundant parentheses before it is passed to JSON.parseObject. Static analysis flags these, and they make the code read as if something special happens there. The calls should read cleanly, with no change at all to how responses are parsed or returned. This matches similar cleanup going on across the codebase.

In IF_UPM_SVC_03, IF_UPM_SVC_06 and IF_UPM_SVC_07, the service passes the request to interfaceSvcCallService.execute with the matching InterfaceCodeEnum code. That returns a resJson string, which is then handed to JSON.parseObject together with the response bean class. The argument is written as (resJson). The parentheses around a plain variable change nothing in Java. They are leftover noise that linters flag, and a reader may go looking for a cast or a conversion that is not there.

The fix is to drop the parentheses and pass resJson directly. I don't want to touch the parse itself, add null handling, or change the bean types here. The comment in IF_UPM_SVC_03 says the response is expected to be a single JSON object rather than an array. Keeping parseObject with the same target class keeps that expectation, and null or malformed input behaves exactly as it does now. This fits the wider cleanup elsewhere: a redundant cast on getBean in BasicInfoSyncSystemInit, and temporaries that are returned at once in SmcsPlatformUtil, BasicPullSmcsServiceImpl and BasicInfoSyncServiceImpl. The same plain, behaviour-neutral style applies to all of them.

The other IF_UPM_SVC methods in this class may still have the same parenthesised argument, and that needs a look. The bytecode should be the same, so no new tests are strictly required. Existing tests for these three methods should still pass. If any test is added, it should only check that a sample JSON object response deserialises into the right ResBean, so that the unchanged behaviour is pinned down.